The proxy class for a remote IGmsServiceBroker binder, and the IBinder field it holds, have opaque names. That makes the connection code hard to read and its comments unclear about which path is in use. It should be named for what it is, a broker proxy.

When onServiceConnected runs in o00O0OO0, it queries the binder for the IGmsServiceBroker local interface. If it gets a same-process o00O0O_2, it stores that directly. Otherwise it wraps the binder in o00O000o, and that class holds the IBinder in a field called OooO0OO. The comment here even has to name o00O000o, which tells a reader nothing. That proxy class is a thin wrapper: asBinder returns the stored binder, and the broker call sends transaction 46 synchronously through it. So I'm renaming the class to GmsServiceBrokerProxy and the field to remote, which matches the constructor parameter that already exists.

This is a pure rename. The local-interface check, the fallback, the transaction code and the flags all stay the same. Because the class is package-private, I still need to search the package for other constructions or references to o00O000o and update them, or the build breaks. The comment in o00O0OO0 needs the new name too. No test should see a change in behaviour. It's enough that the project compiles and that a remote binder still ends up wrapped in the proxy.